The "shared with" screen for a device builds its empty-list placeholder through a helper with unclear names. When the device is shared with nobody, the screen should still show the placeholder with the "not shared" message. The code should say plainly which view is being inflated and which text it sets, so the screen is easier to read and maintain.

Right now, when the shared-user list is set up, the screen calls androidx.appcompat.widget.g.q on a LayoutInflater. It casts the field c to a TextView, sets R.string.notsharedpeople on it, and passes j() to sharedUserAdapter.setEmptyView. Nothing in those names says that this is the empty-list placeholder, that c is its message text, or that j() returns the root. Other list screens that show the same placeholder need the same cleanup. So I want a single named binding for view_empty_list that exposes textMessage and getRoot(), and every one of those screens should use it.

The behaviour should not change. The placeholder is still inflated without a parent, its message is still set to notsharedpeople, and it is still handed to setEmptyView, so it appears whenever the adapter holds no users. I'm keeping the TextView cast so this edit stays small. textMessage is looked up by the id text_message, so I still need to confirm that view_empty_list really has that id. Otherwise the setText call fails when the screen opens. A test should check that a device with no shared users shows the placeholder, and that its text is notsharedpeople.